The generated FFI converter classes (WebsiteRenderConfigConverter, IntPairConverter, AnalyticsIdentityConverter, TypedValueConverter, ListOfWebsiteMenuItemConverter and others) lift and lower values through helpers on companion objects: FfiConverter.Companion.liftHelper, FfiConverter.Companion.liftHelperChecked and FfiConverterBase.Companion.lowerHelper. These should no longer be the route. Every converter should instead go through the default lift and lower behaviour that the FfiConverter interface provides, so that all converters share one code path for moving values to and from a RustBuffer. Each converter's public methods and return types should stay as they are.

Each converter has several entry points that reach the buffer logic: lift, liftFfi, liftFromBuffer, liftFromBufferAlt (or liftFromBufferList in the list converter), liftFromRustBuffer, lowerToRustBuffer and lowerIntoBuffer. Today the lift side is split across two helpers, liftHelper and liftHelperChecked, chosen somewhat arbitrarily per method. The lower side calls lowerHelper on FfiConverterBase's companion rather than on FfiConverter. I want every converter to use the defaults defined on the FfiConverter interface, reached through FfiConverter.DefaultImpls, with liftFromRustBuffer(this, buf) for lifting and lowerIntoRustBuffer(this, value) for lowering.

I could keep two lift helpers so the checked and unchecked distinction survives. But the interface exposes one lifting default, and the converters should not keep their own variants. The cost is that the Alt and checked entry points become identical to the plain ones. Before I rely on that, I still need to look at what the default liftFromRustBuffer does with a buffer that has bytes left over after reading. If liftHelperChecked enforced something there that liftHelper did not, that behaviour has to be present in the default, or those callers change silently.

One case needs care. Each converter overrides liftFromRustBuffer and will then call DefaultImpls.liftFromRustBuffer(this, buf) from inside that override. As a static call to the interface default this does not recurse by itself. It would recurse if the default calls liftFromRustBuffer virtually on the receiver instead of calling read and then checking, so that needs a look. The existing casts to the concrete value type, WebsiteRenderRequest here, stay in place because the default returns Object. The change must also be repeated in every other generated converter, including the ones I have not opened yet, so that none still references the old companion helpers.

Tests should do a lower-then-lift round trip for each converter type, including the list converter, through every public entry point. The plain, Alt and Ffi variants should give equal results. A buffer with trailing bytes should also be lifted through liftFromRustBuffer, so the expected behaviour there is fixed explicitly and not left to chance.